The rating, publish, pending and profile fragments each override onCreateView only to inflate a fixed layout, and they look views up through requireView() instead of the view they are handed. This is boilerplate. Clean these fragments up so they are shorter and follow current AndroidX fragment conventions, with no change in behaviour.

Today RatingFragment overrides onCreateView for one job: inflating R.layout.fragment_rating into the container without attaching it. Then onViewCreated calls requireView().findViewById to get tvWriteReview. AndroidX Fragment has a constructor that takes a layout id and does this same default inflation. So I can pass R.layout.fragment_rating to the superclass constructor and drop the override, and with it the LayoutInflater and ViewGroup imports. In onViewCreated, the view parameter is the root that was just created, so view.findViewById is more direct than requireView(), which would return that same view here. The click listener and its routing to ReviewActivity stay as they are.

I am applying the same pattern to PublishFragment, PendingFragment and ProfileFragment so the fragments stay consistent. The fragment_profile layout is also still used through synthetic imports, so that layout id stays. A test should check that each fragment still inflates its layout and that tapping tvWriteReview still opens ReviewActivity.